Several names in the dashboard activity say nothing about what they hold or do. The helper that attaches the notification icon's click handler is called `Listener`. The builder for the channel notification is `nb12`. The argument to `getInbox` is `custom`, though it is really the user id passed to `checkLogin`. Readers have to trace each use to find out what it means. These should read as what they are, with no change in behaviour, and in step with similar renames in the login screen and the API interface.

The activity calls `Listener()` from onCreate. That method only sets the click listener on `img_noty`, and its doc comment already says only the notification icon is wired there. A capitalised name like `Listener` also looks like a type, not a method. I'll call it `wireNotificationIcon` so the call site says exactly what happens. In the push broadcast handler, the branch for versions above Oreo builds a `Notification.Builder` from `getNotification1` and posts it with id 100. `nb12` is meaningless there. I'll name it `channelBuilder`, the same name I'm giving the matching variable in Loginpage, so both receivers read alike. `getInbox(String custom)` sends its argument straight to `apiService.checkLogin`, whose field is `user_id` and whose parameter is becoming `user_id` in ApiInterface. The doc says the stored r_id is passed, so `userId` is the honest name.

These are pure renames of private or local identifiers. Nothing changes in visibility, signatures seen from outside the class, notification ids or request fields. `getInbox` is private, so only callers inside this class use it, and those pass positionally and need no change. I still need to check that nothing else refers to `Listener` by name, for example through reflection or an XML onClick. That seems unlikely for a private method. No new test is really needed. The build compiling is the main check, and existing behaviour (icon click, notification id 100, the checkLogin request) should stay the same.